When the server's form init data carries no related-filter list, the form currently treats this as an empty list of filters. The form cannot then tell "the server sent no filters" apart from "the server sent an empty filter list". When no list is sent, the form's references should be left unfiltered, so this absence has to be kept distinct.

Today FormInitDataVO sets relatedfilterlist to an empty ArrayList in two places. One is the field initializer. The other is the decoding path, when map.get("relatedfilterlist") is null. So an absent list and an explicitly empty list from the server both come out as an empty list. Anything that reads the list cannot tell them apart. The wanted behaviour is that an absent list leaves the references unfiltered. The simplest fix is to let the field stay null in both places and keep RelateFilterVO.decodeList for the non-null case. I don't want a separate boolean flag for this; it would be one more piece of state to keep in sync with the list.

The risk is callers. Anything that iterates getRelatedfilterlist() or calls size() on it without a null check will now throw. I have to search every use across the project and make each one treat null as "no filtering". I also still need to check that a server-sent empty list keeps its present meaning. A test should decode a map that has no "relatedfilterlist" key and expect null. It should also decode an empty list and expect an empty, non-null list, and check that references built from the null case are not filtered.